The settings button on the mine tab should open the settings page reliably. Today that page is launched by a class-name string, so nothing checks at build time that the screen exists under that name. Users should land on the settings page from the mine tab.

Right now MinePresenter.openSetting builds its intent through pageIntent with SETTING_ACTIVITY, which holds the string "com.alvirel.activity.SettingActivity". Wallet, message and feedback are launched the same way. A string-named launch compiles whether or not the class exists. If the name drifts or the class moves, the tap fails only at runtime. The settings page is being rebuilt now, with SettingPresenter and OrderSettingActivity alongside it, so SettingActivity probably becomes a real class this module can reference.

I'll import SettingActivity, start it with an explicit Intent(activity, SettingActivity::class.java) through ActivityLauncher, and drop the now-unused SETTING_ACTIVITY constant. I'm leaving the other string-named screens alone, since they may still be unfinished. That is the same reason OrderSettingActivity keeps its address and driver screens as strings. It's still worth checking that the module dependency on that package is in place.

A test should go main screen, mine tab, bt_setting_view. It should assert that the next started intent targets SettingActivity and that building the activity from that intent works.